The Facebook task classes in the Android social library still use boilerplate local names such as localSession, localFile, localCallback, localRequest, localBundle and localException. The "local" prefix tells a reader nothing and makes the upload, login, achievement, likes and game-request code harder to scan and review. I want these locals given plain, descriptive names across the library, starting with the video upload task. Nothing may change in behaviour. Error strings sent to the native side, log output, the order of checks and the request parameters must all stay exactly as they are, so the native side and the logs see no difference.

Today the video upload task's run method gets the active session. If there is none, it reports "Active session null". Otherwise it checks three things in a fixed order: that the file at FilePath exists, that the title is present, and that the session holds publish_actions. Only the first failure is reported. When all three pass, it builds a response callback, creates an upload request from the session and file, and puts title, description and contentType into that request's own parameter bundle. It adds privacy only when Privacy is non-empty, sets the bundle back on the request and executes it asynchronously. Any exception while building or executing the request is logged as a minor error and forwarded to the native side. All of this is sound. The only problem is readability: every local carries a meaningless "local" prefix.

I'll rename session, file, callback, request, bundle and exception purely as identifiers. I'm choosing straight renames over tidying the flow. For example, I could drop the setParameters call, since the bundle probably already belongs to the request, or merge the checks. Either would risk a subtle behaviour change in a change that is meant to be mechanical. The comments about check order and about keeping upload data in the request's bundle stay as they are, and they stay true.

The edge cases are textual. Every string literal has to stay byte-identical, including "File does not exist!", "Title must be defined!", "No Publish Permission" and the "Facebook Android SNS ERROR: " prefix, because the native code may match on them. The new names must not shadow fields. FilePath, Title, Description, ContentType and Privacy are all accessed through this, so a local named file or session causes no clash. The same sweep applies to the sibling tasks: ResetAchievement, GetUserLikes, sendGameRequestToFriends and Login, which also has an openRequest local. In Login the session variable is reassigned when a fresh session replaces an opened or closed one, so every later use has to follow the rename. Any further files with the same pattern still need a look.

Tests should confirm that nothing observable moved. With no active session, the upload must report "Active session null". With a missing file it must report only the file error, even when the title is also missing. With no publish_actions it must report "No Publish Permission". On success, the request's parameters must contain title, description and contentType, and privacy only when Privacy is non-empty. A thrown exception must produce the same prefixed message as before.